The ASN.1 record reader keeps its own copy of the job-name parsing that builds the checksum file name, and that copy duplicates the logic in SeqNCRecordReader. If either one changes, the two readers will name checksum files differently for the same job. There should be one shared implementation, so that both readers always derive the same job-name suffix.

At the moment Asn1SeqNCRecordReader has a public instance method, getJobName. It takes the text after the last "-" in the job name. If a "/" is followed later by a space, it joins the part before the slash with the part up to the space, after stripping the parentheses and turning slashes into underscores, so "x-flow/(3/5) run" becomes "flow_3_5". If there is no "-", the name comes back unchanged. If the slash and space are not in that order, it returns only the tail after the dash. SeqNCRecordReader has a getJobName of its own with the same name and signature. Its visible start matches, and I should check the rest of its body before I rely on it. The result ends up in fileName, along with the split's file name and the task id, so the two readers only stay in step if the two copies never drift apart.

My plan is to make SeqNCRecordReader.getJobName static, delete the copy in the ASN.1 reader, and call the shared version there. I could pull the method into a new utility class instead, but SeqNCRecordReader already owns it, so that would add a file for little gain. Making the method static does not break existing calls on instances. Removing the public method from Asn1SeqNCRecordReader does, however, so I need to look for other callers of it. A test should pin down the documented example, plus the case with no dash, a dash with no slash, and a slash that comes after the space.